The phone-change screens spell the local FragmentTransaction variable as "trnsaction" in the button handler that opens the next step and in the success callbacks. The misspelling hurts readability and searchability. It should read "transaction" everywhere, with no change in behavior.

In FragmentChangePhone1, the click listener on btnChangePhone begins a FragmentTransaction from the activity's support fragment manager. It builds FragmentChangePhone2 with a "phone" argument taken from the logged-in user, adds it to R.id.content, and commits. The local is named "trnsaction". The same misspelling appears in FragmentChangePhone2 and FragmentChangePhone3 where they advance to the next step, and probably in a few other places. This is a pure rename, so I keep the transaction type, the arguments, the container id and the commit call exactly as they are. Phone1 keeps commit(), and the others keep commitAllowingStateLoss(). I am not tempted to unify those.

I could pull the repeated "build fragment, set args, add, commit" sequence into a helper on BaseFragment. That would widen a typo fix into a refactor that touches commit semantics, so I leave it alone. Because the variable is local to each block, a plain compile is enough to show that every use was renamed. No behavioral test is needed.